Several hand-written Parcelable models read a nested model, such as `User` in `MivoDorItem`, through its `CREATOR`. Those nested models now come from the Parcelize plugin, so `CREATOR` can no longer be referenced from Kotlin and these call sites fail to compile. Nested objects must still round-trip through a Parcel unchanged.

In `MivoDorItem`'s parcel constructor, each nullable nested model is read the same way. First an int presence flag is read. If it is zero the field is null; otherwise the model is read with `X.CREATOR.createFromParcel(parcel)`. `User` is probably now a Parcelize class. Its generated `CREATOR` exists only in bytecode and is not visible from Kotlin source, so `User.CREATOR` no longer resolves. `PropertyItem` still exposes a hand-written `CREATOR`, so I leave that call alone.

I could switch to `readParcelable`, but it expects a class name on the wire. That would break alignment with `writeToParcel`, which probably writes the flag and then the nested object directly. Parcelize's `parcelableCreator<User>()` gives the same creator and keeps the byte layout identical. The flag-then-object order stays as it is, and so do the `String` and `Int` fields that follow. The same substitution is needed wherever another now-parcelized model is read this way. A round-trip test should cover `MivoDorItem` with `user` both null and non-null, and should assert that the later fields come back intact.